The bottom-inset helpers that the windows and fragments call for transparent navigation bars no longer sit where these call sites reference them. References to ExtraSpace need to point at its current location, so the screens still compile and keep their bottom padding and margins.

RuleListFragment2's onViewCreated registers a bottom padding space for listView through a fully qualified call to com.lorsaza.gphone.base.gab.wnd.ExtraSpace, using addWhenStarted and createBottomPaddingSpace. ExtraSpace is now nested inside blBaseGgFrgWnd in that same package, so the old qualified name no longer resolves. The smallest fix is to insert the outer class into each qualified reference. I keep the fully qualified style rather than switching to an import, because it matches how every other caller writes it. The call order, the comment about listView needing to exist, and the TouchForwarder setup all stay unchanged.

The same rewrite applies to every activity that calls addSpaceGroup with createBottomMarginSpace or createBottomPaddingSpace, such as EditRuleWnd, PlaceManagerWnd and ConfigActionWnd. Other files probably hold more callers, so a project-wide search for the old path still needs doing. Successful compilation is the real check here. Beyond that, a test could confirm that listView picks up bottom padding once the fragment starts.